ZaoZhuangPagerAdapter, like the other pager adapters in the app, extends androidx.fragment.app.r_2 and takes an androidx.fragment.app.m. These unclear names hide what the adapter really is. It should use the real AndroidX fragment pager adapter and fragment manager types, so the code reads clearly and builds against the public API.

Right now ZaoZhuangPagerAdapter extends androidx.fragment.app.r_2 and its constructor takes an androidx.fragment.app.m, which it hands straight to super(fm) before storing the DYJYZaoZhuangMainActivity. The names r_2 and m are unclear. From how they are used, with a single FragmentManager-style argument passed to super, they are probably FragmentPagerAdapter and FragmentManager. I will point the superclass and the parameter type at androidx.fragment.app.FragmentPagerAdapter and androidx.fragment.app.FragmentManager, keeping the fully qualified style this file already uses. I won't add imports. The constructor body stays as it is.

This has to be done across the codebase at the same time. ClassPagerAdapter, OrgStudyPagerAdapter and the Kotlin inner MyPagerAdapter classes all reference r_2 or m, and any leftover reference will not compile. The methods the adapter overrides still need a look to confirm their signatures match FragmentPagerAdapter. A compile of the module plus a quick swipe through the pages is the check that matters.